Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` infers its return type, these casts are noise and Android Studio flags each one as redundant. The cleanup should remove them everywhere, including the balance, alipay, radio-button and recycler lookups in the draw-cash screen, with no change in behaviour.

In `DrawCashActivity.onCreate`, `balanceView`, `alipayView`, `alipayButton` and the local `recyclerView` are each found with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local declaration, so the cast adds nothing. I drop the cast on those four lookups and leave the ids, the `GridLayoutManager(this, 3)` setup and the `AmountAdapter` wiring as they are. The title lookup, `((TextView) findViewById(R.id.tv_title)).setText("提现")`, keeps its cast, because the result is used directly and there is no declared type to infer from.

The same sweep covers the other activities, fragments, view holders and dialogs that assign `findViewById` results to typed fields or locals. Inline uses like `setText((TextView) view.findViewById(...), ...)` keep their casts for the same reason as the title. This probably depends on a compileSdk of 26 or higher, which still needs a check. There is nothing new to test: the build should compile, and the screens should inflate and bind exactly as before.